Several names in the design and navigation UI code don't follow Kotlin/Compose naming conventions. The composition local for the navigation animated scope is lowercase, unlike its sibling LocalSharedTransitionScope. Some helper classes have opaque generated-looking names. Rename these to clear, conventional names so the code reads consistently and is easier to maintain, with no behaviour change.

In this file, LocalSharedTransitionScope follows the Compose convention of a capitalised Local prefix, but its sibling for the current navigation AnimatedVisibilityScope is named localNavAnimatedScope. Modifier.sharedPoster reads both locals and only applies sharedElement when the key and both scopes are non-null. ScreenHeader defaults its actions slot to a shared empty row lambda held in an object called ComposableSingletonsKit. It is unclear why it has that name, and the name says nothing about its role as a holder of shared defaults. I'll rename the local to LocalNavAnimatedScope and the holder object to KitDefaults. I'm keeping the single shared lambda rather than an inline empty default, because the object's own doc says callers are meant to share one instance.

This is a pure rename, so behaviour must not shift. sharedPoster keeps its null checks, and ScreenHeader keeps the same empty default. Every reference has to change together: the provider wrapper that supplies the scope through CompositionLocalProvider, which I'm also renaming to NavAnimatedScopeContent, and any other readers still need a look. The cryptically named category row content class becomes CategoryItemContent, and its lambda parameter becomes scope. A successful build is the main check. A UI test that shared-element posters still animate between list and detail would confirm the local is still provided under its new name.